Several test classes each carry their own private copy of the same helpers: one delivers a GCM push message to GCMIntentService, another fills a dialog's text fields and presses OK. The copies drift and clutter the tests. Tests should share one implementation of each so that changes happen in one place.

ShowStart builds a "com.google.android.c2dm.intent.RECEIVE" intent inline for each push, sets id, name, text and uuid, and calls onHandleIntent on a Robolectric-built GCMIntentService. GCMIntentServiceTest has a private push helper that does the same and also sets avatarId and points. UserDialogsTest and BackendJobsTest each carry their own loop that types into EditTexts and clicks R.id.okButton, and S6ActivityTest does the same inline. I'll move push and a dialog fill-and-OK helper into TestUtil, which already holds shared helpers such as insertUser, and have every caller use them.

For ShowStart I pass null for avatarId and points. The inline intent never set those extras, so I want to check that putting null extras doesn't change how GCMIntentService treats a missing avatar or missing points. After this, ShowStart no longer needs its Intent import. The other files drop their private copies and any Button or EditText imports they no longer use. The existing GCMIntentServiceTest and dialog assertions stay as they are and should still pass.